The background sync manager cannot be built from the screen factory module because its factory is still commented out, waiting on P2. Screens that need background sync therefore have no way to get one. The factory should be available now, without waiting for the rest of P2.

Right now `createSyncManager` sits inside a "joins with P2" block comment, so the module exposes no way to build a `BackgroundSyncManager`. When restored, it takes the module's `appComponent` and passes the session manager, storage from `createSessionStorage` (called on every invocation, so each manager gets whatever storage that call returns) and `defaultScopeProvider.get()` into the constructor. The factory itself is probably fine. What held it back is most likely that `BackgroundSyncManager` and `StoreTask` still reference DAOs and stores that are not in the build yet.

Rather than keep the whole factory out, I move the P2 fence closer to the real dependency. In `BackgroundSyncManager` I comment out the static sync tasks, starting with `syncAccessLogs`, which need the access log, amenity and event DAOs, and keep `enqueue` and the session observer. In `StoreTask` I comment out the `MODE_INBOX` branch, which needs the announcement DAO. A test should check that the module compiles and that `createSyncManager` returns a working manager. It should also confirm that each call gets its storage from its own `createSessionStorage` call.